The attribute picker's disposable consumer is written against unclear single-letter types (k.b.r.c, k.b.p.b_2) and an opaque method b. It should use the readable RxJava Consumer and Disposable types, with the same behaviour, so the code is clear and consistent with the other subscription consumers.

Right now AttributeDisposableConsumer implements the raw interface k.b.r.c. Its accept(Object) casts the argument to k.b.p.b_2 and hands it to picker.disposables.b. What these names mean is unclear from the code alone. The class comment already says it adds each handle to the picker's disposables and that any other type fails the cast. So the intent is plainly an RxJava Consumer that stores a Disposable in a composite. I'll switch the imports to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, and call add on the collection.

Some sibling consumers use the typed form, Consumer<Disposable>. Here I'll keep the raw Consumer with an explicit cast. That keeps the documented ClassCastException behaviour for a wrong argument and doesn't change the accept signature that callers compile against. For this to compile, picker.disposables has to be a type that offers add(Disposable), so UserAttributePicker's field declaration still needs a look. Any remaining calls to b elsewhere also need checking. A test should check two things: a Disposable passed to accept ends up in picker.disposables, and a non-Disposable argument still fails with a cast exception.